The reconnect add-on use case, along with its repository and several other use cases and repos, refers to the RxJava stream type by the name `p_2` from `io.reactivex`. That name is unclear and hard to read. These signatures should use RxJava's standard `Observable` type, so the code reads and compiles against the real library API.

Right now `ReconnectAddOnUseCase.createUseCaseObservable` declares and returns a `p_2<ReconnectAddOnResponseEntity>`. It gets that value from `reconnectAddOnRepo.reconnectAddOn`, passing the `PaymentRequestEntity` through unchanged. It is unclear what `p_2` is. Every signature in this chain has to agree on the type, so I can't rename it in one place. The use case's override has to match whatever the `UseCase` base class declares. The repo's return type has to match `IReconnectAddOnRepo`.

My plan is to switch to `io.reactivex.Observable` across the whole set together. That set covers the reconnect interface and repo, the how-to-pay repo, and the GetAddOnStatus, ShowmaxVoucher, Legal, Activation, GetOtp, ConfirmPackage and SplashBanner use cases. A partial rename would break the overrides. The base classes (`UseCase`, `VoidUseCase`, `TwoArgUseCase`) and the Retrofit API interface probably need the same change, so I still need to check them. The behaviour stays pass-through. A test should check that the use case returns exactly the stream that the repo produces for the given entity.